Template interstitial (Toutiao dialog) ads misbehave. A load for one ad item replaces the cached dialog data of another, so items can show the wrong ad. Rendering the same item twice fails, tapping close does not dismiss it, and a render failure leaves the load hanging instead of failing. Each item should show its own ad, render again cleanly, close on a tap, and fail the load when rendering fails.

Right now TemplateInterstitialLoader stores the loaded dialog data in DataCache under the fixed key "toutiaoDialogData", and ToutiaoDialogView reads that same key. A second load for a different item overwrites the first, so a view can render another item's ad. I'm keying the entry by adItem.advertId on both the write and the read side. That is simpler than a per-load key, because the view only has the adItem, and advertId is available on both sides. The cost is that a reload of the same item still replaces its own entry, which is what I want.

The other reported problems have other causes. On a second render, adView still has its old parent, so I detach it before addView. The close touch listener returns false, and the close image isn't clickable, so after ACTION_DOWN it never receives ACTION_UP. It should return true. In ToutiaoDialogWrapLoader, onRenderFail only destroys the ad, so it must also call dataListener.onError with the code. Tests should cover a double bind followed by a DOWN/UP tap on close that hides the view, and a render failure that reports "107" as the error.